The flow controllers and view panels compare action and action-box statuses against bare numbers such as 0, 1 and 2. Readers can't tell which state each number means, and the values could drift from their definition. The checks should use the shared named status values, with behaviour unchanged.

In FlowApprovalAcbBean the rejection check sets isRejection when four conditions hold: the group status is 1, the approve type is 0, the action's getStatus() equals the literal 2, and the abb flag is "0". The 2 means "finished". Elsewhere that meaning only shows up in comments like "ステータス2以外", so I want the comparison to use DocConsts.ACT_STA_FIN. I am assuming that constant holds 2. It still needs a check, because a mismatch would quietly change when a rejection is allowed.

The same literals sit in the detail controller, the create, approval and distribute panels, and the edit panels. Those switch to ACT_STA_NONE, ACT_STA_RUN, ACT_STA_FIN, ACB_STA_NONE and ACB_STA_RUN as fits each place, and each file needs the DocConsts import. I'm leaving getGroupStatus() == 1 and getApproveType() == 0 as they are, since DocConsts may have no group or approve-type constants. A test should show isRejection stays true for a finished action and false for the other statuses.